The Foursquare connect and token-exchange results are matched in onActivityResult by the bare literals 200 and 201. These same numbers are repeated in many activities, phone and tablet. That makes the code hard to read and lets a typo or a change in one place quietly break the login flow. The request codes should come from one shared, named definition.

In TabletPlaceDetailActivity, onActivityResult switches on requestCode. It sends case 200 to mFsHelper.onCompleteConnect and case 201 to mFsHelper.onCompleteTokenExchange. Other listed codes and the default fall through to the Facebook/super handling. After the switch, uiLifecycleHelper.onActivityResult runs for every code so that dialogCallback always gets its result. The numbers only mean anything if they match whatever value starts the Foursquare activities, probably inside the helper. A comment here even names them literally. I'll switch the cases to Constants.REQUEST_CODE_FSQ_CONNECT and Constants.REQUEST_CODE_FSQ_TOKEN_EXCHANGE, add the import, and reword the comment so it no longer depends on the numbers.

The same literals appear in the other place-detail, list, preference and social-network activities, both phone and tablet, so they get the same replacement. Where a Facebook case still reads 64206, I'll use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE instead. The constants must be compile-time values, or they can't be used as case labels. The helper's call sites that start the activities still need checking, so that they use the same names. Behaviour should not change. A test should confirm that results for 200 and 201 still reach the matching helper methods, and that uiLifecycleHelper still gets every result.